The tourist-mode test for the 赚钱榜 (earnings leaderboard) 总 (all-time) tab only covers a single earner, so it never shows whether the list puts the biggest earner first. With the test data now holding two earners, 用户 2 at 2.40 and 用户 1 at 2.00, the test should expect both rows and 用户 2's amount at the top. That way an ordering regression is caught.

Right now touristSeesTasksAndIsSentToLogin opens TouristsModeMainActivity and waits for the daily view's empty group, peck_child_make_money_null_group, to be visible. It then clicks peck_child_make_money_tab3_tv and waits until the RecyclerView is visible with exactly one item. It reads item_all_money_tv from the first child and expects "+2.00". Because there is only one row, the test cannot tell a sorted list from an unsorted one. The test server's seed data probably needs a second user with 2.40 in all-time income, and nothing for today, so the daily tab stays empty. I still need to check that the fixture has this.

I will change the wait to expect an item count of 2. The first row must read "+2.40", and the comment will name both users and their amounts. Checking the top row is enough to pin down descending order, because 2.40 only lands first if the list is sorted from highest to lowest. I could also assert "+2.00" on the second child, but that depends on both children being laid out in the 480×854 pass. The first-row check already catches a wrong order. The daily-tab check and the redirect from the wallet button to LoginActivity stay as they are.